The user object's driver-state fields have unclear one-letter names like stateJ, stateI and stateL. Every fragment that reads accounts and currencies has to know that stateJ holds the driver data. Descriptive names are wanted so this code reads clearly, with behaviour unchanged.

Right now this fragment, like the payment, payment-result, account-details, payment-methods, mock-cards and web-accounts fragments, reaches accounts and currencies through ESTApp.instance.user.stateJ.driverData. It null-checks each link and shows the "connect to an organization" toast or goes back when one is missing. OrderViewFragment also uses stateJ for the connection state and start time, stateI for the area group lookup, and stateL for the current order. None of those names says what the field holds. I rename stateJ to driverState, stateI to tariffCache and stateL to orderQueue, and update every access to match. The alternative is leaving the names as they are and adding comments at each use, but the fields are read in many places, so renaming them once is clearer.

This is purely a rename. The null-check chains keep the same order and conditions, and the empty-list tests on getAccounts and getCurrencies stay as they are. The field declarations, and probably other readers I haven't listed, must change too, or the build breaks. The compiler will catch any I miss. For tests, I want to confirm that a missing driverData still shows the toast and returns, and that non-empty accounts and currencies still proceed.